When a rainfall query returns, the screen updates the title with the maximum rainfall and works out the station extent, but no station markers appear on the map. Each station should be drawn at its location with a rain-level icon graded by its rainfall value, and tapping a marker should give access to that station's record. Without markers, the map view of the query is nearly useless.

Today the result handler walks rainData once to find the maximum and set activity.titleText, and then again to compute the latitude and longitude range. No loop ever calls activity.aMap.addMarker for the stations. I want a loop over the same len entries, placed between the title update and the range computation. For each entry it reads DRP, defaulting to 0, and picks an icon by band: 0 or less gives yq_0, then up to 10, 25, 50, 100 and 250 give yq_1 through yq_5, and anything above that gives yq_6. The point comes from ALTTD and ALGTD, falling back to LTTD and LGTD, with 0 as the last default. The marker is centred with anchor 0.5, 0.5, given an empty title, and carries the JSON object via setObject so click handling can read it. That matches how addStationLabel attaches objects elsewhere.

A few edge cases need attention. An entry with no coordinates at all still needs a look. A null entry from optJSONObject would break pos.optDouble. A test should check the band edges: exactly 10 gives yq_1, just above 10 gives yq_2, a missing DRP gives yq_0, and above 250 gives yq_6. It should also check that alternate coordinates win over the plain ones.